The netmask field that appears in the host selection, NAT rule, connection settings, static route, standard ACL and PIM register filter editors is driven through several different accessor pairs depending on the screen: value-style, text-style or mask-style setters and getters. Callers cannot tell which one is the real contract, and the names suggest free-text entry while the field behaves as a choice of masks. I want one consistent way for every editor to choose a netmask programmatically and read back the chosen mask as a string. Behaviour on screen, including veto handling, should stay the same.

Today this controller fills the mask field with setValue, passing either a rule key's string form or "0.0.0.0" for the "any" case, and reads it back with getValue, trimming the result before it goes to validateAddressEntry but passing it untrimmed to callback.setAddress. Other editors do the same job with setText/getText or setMask/getMask on what is probably the same netmask widget, or at least one with the same role. Every setter can throw PropertyVetoException, which callers catch and mostly ignore.

The problem is not a wrong result in any one place but that there are three ways to say the same thing. A reader of HostSelectionController cannot tell whether setValue and getValue carry different meaning from setText on the NAT editor, and anyone changing the widget has to keep every alias working. The field really chooses a netmask from its options rather than taking free text, so I am settling on selectNetmask for writing and getSelectedText for reading, and moving every caller over together. I prefer this to keeping one of the old names, because setText and setValue both read like arbitrary input, and keeping any of them would leave the other screens still disagreeing.

The swap has to keep the existing control flow exactly. selectNetmask must still be able to throw PropertyVetoException, so the existing try/catch blocks stay. That matters most in the host-selection listener, where a veto from the mask field skips the name-field update and the callback, while the interface listener afterwards still runs; the comment there describes that and it must remain true. Elsewhere the catch blocks either swallow the veto or print a stack trace, and that stays as well.

Edge cases: several editors clear the field by selecting the empty string, and others select "0.0.0.0". Most readers call trim() straight on the returned value, so getSelectedText must never return null, including when nothing has been chosen or the empty string was selected. StaticRouteEntry relies on an empty trimmed result to show its "Enter a valid network mask" message, so an empty selection has to read back as an empty string. The same field is used for wildcard masks in StandardAclPanel, so selection must not reject a value just because it is not a contiguous netmask; that still needs a look.

Other files have to move at the same time: the NAT rule editor's natTypeChoice, the host network selector, connection settings, static routes, the standard ACL editor and the PIM filter's source and destination fields. A test should select a mask, read it back and get the same string; select "" and read back ""; select "0.0.0.0" and get it back; and check that a vetoed selection still throws so the callers' skip logic holds.